ViewUtils keeps a pile of alias adapters, such as bindTitle and bindSubtitle for the page control, that only forward to the real adapters in DataBindingAdatpers. Generated bindings should call the real adapters directly so the alias layer can go and stop drifting.

In this binding, executeBindings checks the dirty flags against 0x9 and 0xc. It sends title to ViewUtils.bindTitle and subtitle to ViewUtils.bindSubtitle on pageControl. ViewUtils drops its PageControl import along with the other alias wrappers, so those two methods are probably one-line forwards to setNormalIndicator and setSelectedIndicator in DataBindingAdatpers. I still need to confirm that mapping before I trust it. Once the aliases are deleted, this call site no longer compiles. I keep calling through ViewUtils rather than DataBindingAdatpers. It extends DataBindingAdatpers and still exists as the class the bindings call into, so the inherited static methods resolve there. That keeps the change small.

The pairing has to stay exactly as it is now. Title goes to the normal indicator and subtitle to the selected one, even though the names do not obviously match. The 0x9 and 0xc masks and any null values pass through untouched. The other bindings get the same treatment: setFont becomes loadTypeface, setImageUrl becomes loadImage, and loadCarousel becomes renditionImage. A test should pin down that after setTitle alone, only the normal-indicator adapter runs, and after setSubtitle alone, only the selected-indicator adapter runs.